When a rewarded ad on the spin screen fails to show, the app keeps the stale ad and never loads a new one. The user is left without a working rewarded ad until something else happens. A failed show should recover the same way a dismissal does.

In SpinAdCallback, onAdDismissedFullScreenContent clears spinActivity.admobRewardedAd and calls spinActivity.loadAdmobRewarded(). onAdFailedToShowFullScreenContent only logs "Ad failed to show." The comment in onAdDismissedFullScreenContent says this outright: a failed show keeps the old reference and loads nothing. An ad that has failed to show probably can't be shown again. So the activity holds an unusable object. Any check that treats a non-null admobRewardedAd as "ready" would keep offering it.

The fix is to make the failure callback do the same two steps as dismissal: null the reference, then request a new load. I'll update the comment to match. I could factor the two steps into a shared helper, but it's only two lines, so inline is clearer. One thing to check is whether loadAdmobRewarded could fail again and loop. It runs only from these callbacks, not on load failure, so that seems unlikely, but I'll confirm. A test should simulate onAdFailedToShowFullScreenContent and check that admobRewardedAd becomes null and that loadAdmobRewarded is called once.